The realtime call subtitle layout gives its three child views generic IDs: `recycler`, `tint` and `mask`. Those names say what kind of view each one is, not what it does. Someone reading the subtitle code cannot tell that `tint` is the text shown while subtitles are loading or waiting, or that `mask` is the overlay shown while the list scrolls. Please give these views IDs that describe their role in the subtitle feature, and update everything that refers to them. Subtitle behaviour must not change in any way: visibility, scrolling and the loading and waiting states all stay as they are.

The Kotlin class reaches its child views through view binding, so the field names `binding.recycler`, `binding.tint` and `binding.mask` come directly from the view IDs in the layout XML. `recycler` is the RecyclerView that holds the subtitle entries, and it is also exposed through the public `recycler` getter. `tint` is shown when the action is LOADING-like or WAIT and no subtitle has arrived yet. It is hidden for any other action, for a null payload, once the first subtitle lands, and in `resetStatus` when `hasSubtitle` is true. `mask` is made visible in the scroll-to-end path and hidden in `hideMask`.

The goal is readability, not a bug fix. I plan to rename the IDs in the layout XML to `subtitleList`, `subtitleText` and `placeholderView`. The generated binding fields follow those names, so every `binding.` access in this class has to follow too: `setupRecycler`, the receive handler, the first-subtitle branch, `resetStatus`, the scroll logic and `hideMask`. I am keeping the public `recycler` property name and only pointing its getter at `binding.subtitleList`. Renaming that property would spread the change to external callers for no benefit. The `hideMask` method name and the KDoc comment about the subtitle mask also stay as they are, because they describe intent and do not depend on the ID.

An alternative would be to keep the old XML IDs and add aliasing properties in Kotlin. That leaves the misleading names at the source, and any other code that touches the binding still sees them. A clean rename of the IDs is simpler. The compiler catches any binding reference I miss, because the old fields stop existing. That compile check does not cover string-based lookups, though. I still need to search the project for `R.id.recycler`, `R.id.tint` and `R.id.mask` uses tied to this layout, such as tests, other layouts that include it, or `findViewById` calls. Generic names like `recycler` are probably reused in unrelated layouts, so I have to check which file each hit belongs to before changing it.

There is one subtle point. Inside `resetStatus`, `recycler.scrollToPosition` appears inside `adapter?.run`. Within that block, `recycler` must still resolve to the layout's property and not to some member of the adapter. The rename does not change that lookup, but I will confirm it compiles to the same target. Visibility logic is otherwise untouched: the `hasSubtitle` guards, the `wontScrollToEnd` condition and the `isComputingLayout` check all keep their current form.

For tests, I want to check the visible states for each branch. The list is hidden and the status text is visible on WAIT before any subtitle arrives. The text is hidden on a null payload. After the first subtitle, the list is visible and the text is gone. The overlay appears on a scroll-to-end and disappears after `hideMask`. Any existing UI tests that look up views by the old IDs need their IDs updated.